The helper in BluetoothHelper that opens a GATT connection over LE transport is hard to read. Its parameters and local variable have meaningless names like paramBluetoothDevice, paramBoolean and localObject, and the comments and log line refer to those names. Anyone reviewing the connection path has to work out what each one means. I want the names to say what they hold, with no change to how connecting behaves, including the existing fallback.

connectGattApi21 looks up the four-argument connectGatt on the device's class by reflection. It invokes it with the context, the autoConnect flag, the callback and transport 2, which the comment identifies as TRANSPORT_LE. If that throws, it prints the stack trace and falls back to the three-argument connectGatt with autoConnect hard-coded to false. If that also throws, it returns null. The logic is fine. The problem is that the device is called paramBluetoothDevice, the flag is paramBoolean and the reflected Method is localObject. Those names don't say what they are, and the fallback comment repeats paramBoolean.

This is a pure rename. I'll use device, autoConnect and connectGattMethod, and update the comment that says the fallback ignores the flag. I'm deliberately not tightening anything else here: declaring connectGattMethod as Method instead of Object, dropping the explicit array wrappers, or changing the fallback's hard-coded false. Any of those would alter types or behavior, and I want this to stay a readability-only step. Every renamed identifier is local to the method, so no callers need to change.

A test should pin down current behavior on both paths. When reflection succeeds, the hidden method receives the caller's autoConnect and transport 2. When it fails, the fallback is called with false. When both fail, the result is null.